The free-coding activity test carries clutter: a jumbled import block, leftover imports nothing uses, and a pair of paint helpers that write a screenshot PNG to disk and that no test needs. The helper that opens a free-coding card also forces the grid to a fixed 1200 by 700 size and clicks a card view built straight from the adapter. That card may not be the one on screen. I want the file tidied so it reads cleanly, and the card click should go through the view the dialog actually shows, so the test matches what a user taps.

Right now the helper that opens a free-coding card does several things. It idles the main looper, finds the "FREE_CODING" DialogFragment, pulls the GridView with id items out of its dialog, and measures and lays it out by hand at an exact 1200 by 700. It then asks the grid's adapter for a fresh view at the given position and clicks that view's background child. The card it clicks is built outside the grid and never attached to it. So the test only checks that the adapter's view wires a click listener. It does not check that the card the user sees in the dialog responds. The hardcoded size is arbitrary too, and it replaces whatever layout the dialog really gives the grid.

I'd rather click the grid's own child at that position with getChildAt(position) and then findViewById(R.id.background). That drops the manual measure and layout completely. The catch is that getChildAt only returns something once the grid has laid out its children, and only for positions that are visible. The ShadowLooper.idleMainLooper call before the lookup is probably enough to get the dialog shown and the grid populated, but I should confirm that. If the grid comes up empty, getChildAt returns null and the test fails with a NullPointerException rather than a clear message. The callers pass small positions, and position 2 is the special case that maps to AdvancedFreeCodingActivity. Those should sit in the first visible rows, but that depends on the dialog's real size under Robolectric. GraphicsMode NATIVE is still on, so I expect real layout to happen. If some position turns out to be off-screen, I'd have to revisit, but that failure would point to a real gap in the dialog's layout.

The paint helpers are debugging aids. One takes an Activity and draws its decor view; the other takes any view, draws it into an ARGB_8888 bitmap and writes a PNG to a file path. Nothing in a passing test should write image files, and they pull in Bitmap, Canvas and FileOutputStream only for that. The public overload is static, though, so another test class might call FreeCodingActivityTest.paint. I need to search the test sources before deleting it. The task names only this file, so I expect to find no callers.

For the imports, I'll group them the usual way: android first, then java, then the project's kr.norsalor packages, then org. Within each group they go in alphabetical order. Bitmap, Canvas and FileOutputStream go away with paint. Everything else stays, including NinePatchDrawable, ColorDrawable, the script views and PopupWindow, since other tests in the file probably still use them. The org.smartrobot.android.j import has an unclear name. I'll keep it and just move it into order rather than guess what it is for. Activity stays because other code in the file may still need it, and I should confirm that once paint is gone.

I looked at keeping the measure-and-layout call and just switching to getChildAt. That would keep the arbitrary size and still fight the dialog's own layout, so there's no reason to keep it. I also looked at keeping the adapter approach and adding a check that the card is attached, but that's more code to reach the same place the real child already gives me.

The test itself should still pin down what it does now. Clicking the background of card 2 starts AdvancedFreeCodingActivity, and any other card starts FreeCodingActivity, all checked through getNextStartedActivity after idling the looper. The difference is that a pass now means the on-screen card really handles the click. Once done, I'll run the whole test class to make sure every position it uses resolves to a child and that nothing broke when the unused imports went.